The form plug-in tests for the fatvs app carry job numbers in their names and class comments. Method names start with prefixes like j8, j9 and j13, and class comments say things like "Employee detail jobs J8-J13". These numbers refer to an old work breakdown and tell a reader nothing about what each test checks. Worse, two different save tests on the warning bill both start with j19. The test names and class comments should describe only the behaviour under test. Test reports and failure output would then read on their own, with no outside job list needed to make sense of them.

In EmployeeDetailPluginTest every test method starts with a job tag, such as j8OpenShowsHeaderFiguresWeekAndCards or j13EmployeeLookupListsTheOfficesActiveEmployees. The class Javadoc says "Employee detail jobs J8-J13 on fatvs_employeedetail." The same pattern holds in the other form plug-in tests: the home page test uses J1-J7, the audio/video list test J14-J17 and the warning detail test J18-J21. Each of their class comments names that job range. The text after the prefix already describes the behaviour, so the prefix only ties the test to a numbering scheme that the test code does not otherwise use. It also collides in places: the warning test has both j19SaveStoresOnlyAValidWarning and j19SaveRefusesBadValues.

My fix is to strip the jN prefix and lower-case the next letter, keeping the rest of each name as it is. In the comments I drop the "jobs Jx-Jy" wording and keep the form id and the brief description. I could also rename the tests more thoroughly or add @DisplayName annotations. Neither is needed, because the existing suffixes already read well as method names. A straight prefix strip keeps the change easy to check and leaves each test's meaning alone.

All four test classes need the same treatment in one pass. A mix of tagged and untagged names would be worse than either style on its own. The employee detail bodies stay untouched: openDetail, host.run, the assertions on text(view, ...), lastShown() and view.lookup("employee"). After renaming I check that no two methods in the same class end up with the same name. The two j19 methods become saveStoresOnlyAValidWarning and saveRefusesBadValues, which are still distinct. I also check that nothing else refers to these methods by name. JUnit finds them through @Test, but a build filter or test list somewhere might still select tests by the old names. I expect there are none, but I need to search for them.

The change adds no behaviour, so it needs no new test. The check is that each class compiles and runs the same number of tests as before, with the same results.